Some online exam question pages and LMS lesson tabs are built with constructor-only data and callbacks. The pages and tabs should always act through the screen that holds them. Then one the system re-creates behaves the same as a freshly opened one, and they stop behaving in two different ways.

Today OnlineExamQuestionnaireFragment keeps a mutable onAnswered lambda. The secondary constructor replaces it with whatever QuestionnaireFragment passes in, and otherwise it defaults to calling requireParentFragment() as QuestionnaireFragment. The question and position already live in arguments, so only the callback differs between a fresh page and a re-created one. LessonContentFragment and LessonVideoFragment do the same with an optional lesson and upload lambda that fall back to TeacherLmsDetailsFragment. Keeping two paths means the fresh path hides any bug in the parent lookup.

I make the parent lookup the only path. onAnswered and onUploadClick become plain functions that cast requireParentFragment(). The lesson tabs lose their constructor parameters, and the question page's constructor keeps only question and position. The callers in QuestionnaireFragment and TeacherLmsDetailsFragment's createFragment stop passing lambdas and the lesson. A test should recreate the host and check that Submit still reaches QuestionnaireFragment.onAnswered with the right position, and that Upload still reaches the lesson screen.